When a user presses the voice button in the chat input, the `onVoiceStart` callback that the caller passes to ChatInput is never invoked. The press starts internally, but the host screen never learns that recording has begun. The callback should fire on every voice press start.

ChatInput wraps its callbacks with rememberUpdatedState, and most results are kept in `latest…` values. The result for `onVoiceStart` is thrown away, though. The press-start lambda given to the voice control only calls `handleVoicePressStart(inputStore, voiceSendTimeoutJob)`, so the caller's `onVoiceStart` is dead. `onVoiceRecorded` has the same discarded pattern, but I'm leaving it for now because it needs its own look.

The fix is to keep the updated-state holder as `latestOnVoiceStart` and call `latestOnVoiceStart.value()` in the press-start lambda, after `handleVoicePressStart`. That way the internal state is already set to pressing before the host reacts. Reading through the holder, rather than capturing `onVoiceStart` directly, follows how `onVoiceSend` and `onVoiceCancel` are handled. It also means a recomposed caller's newest lambda is the one used. A test should press the voice control and check that `onVoiceStart` fires exactly once per press. It should also swap in a new callback and confirm that the new one is the one called.